When the viewer level-up overlay detaches, it checks whether the activity is usable through a separate activity utility, while the actual fragment removal goes through the dialog helpers. The usability check should come from the dialog helpers too, so detaching relies on a single helper class.

Right now `detachOverlay` in `ViewerLevelUpOverlayService` guards the detach with `ActivityUtils.isUsable(activity)`. The guard protects against touching a fragment manager on an activity that is finishing or destroyed. After it passes, the code calls `DialogUtils.detachFragmentByTag` with the tag "ViewerLevelUpAnimationServiceFragment". Using two utility classes for one small operation is the only reason `ActivityUtils` is imported here. `DialogUtils` offers `isActivityActive`, which probably checks the same thing, so I'll use that and drop the `ActivityUtils` import.

The behaviour should stay the same: skip the detach when the activity is not usable. That depends on `isActivityActive` treating finishing or destroyed activities the way `isUsable` does, and I still need to confirm that in its implementation. A test should check two cases. The fragment with that tag is removed when the activity is active, and nothing happens when the activity is finishing or destroyed.